The video view has three small faults. When the navigation bar is hidden, the surface layout can keep a stale right margin, leaving a gap. Bitmap subtitles can end up drawn behind the video instead of on top. The handler just above isLongPressActive reports the event as not handled, so follow-up gestures are probably lost. All three should work as intended.

In the window-insets handling, the branch for SYSTEM_UI_FLAG_HIDE_NAVIGATION sets leftMargin twice and never touches rightMargin. When the bar comes back on the side and is then hidden, the old right inset stays. The second assignment is plainly meant to be rightMargin = 0, matching the left and bottom resets next to it. The else branch uses the left inset for leftMargin; it probably handles the right inset too, but I still need to check that. For bitmap subtitles, the code calls bringChildToFront on the VideoViewV2 itself. bitmapSubtitleView probably lives inside surfaceContainer, so that call does not raise it above the video surface. I'll call surfaceContainer.bringChildToFront instead. I still need to confirm the view's parent.

The method ending right before isLongPressActive falls through to return false. This looks like a touch or gesture callback, where false tells the framework the event was not consumed, so later events in the sequence may never arrive. Returning true at the end fixes this. The early returns inside it stay as they are. A test should check three things: all margins are zero with the navigation bar hidden, the subtitle view is the top child of surfaceContainer, and the handler's fall-through returns true.